The fragment helper that looks up the navigation view from the hosting activity should rely on the standard fragment-to-activity accessor. Today it reads the host through `lifecycleActivity`, which is not the usual way a fragment reaches its activity. A fragment hosted in an `AppCompatActivity` that implements `JNavigationViewCallbacks` should get that activity's navigation view. Any other host should still get the existing `JMenuException`.

`Fragment.getNavigationView()` checks whether `lifecycleActivity` is both an `AppCompatActivity` and a `JNavigationViewCallbacks<*>`. If so, it casts and returns `getNavigationView()`. Otherwise it throws `JMenuException` saying the activity must implement the callbacks. It is unclear where `lifecycleActivity` comes from or what it resolves to for a normal androidx `Fragment`. The fragment's own `activity` property is the documented way to reach the host, so I'm switching both the type check and the cast to `activity`. I'm keeping the structure and the error message as they are.

`activity` is null when the fragment is not attached. Both `is` checks are then false, so the function throws the same `JMenuException` instead of crashing on null. The unchecked cast to `JNavigationViewCallbacks<B>` stays.

With Robolectric tests now in the project, two cases should be pinned down. First, a fragment hosted in an activity that implements the callbacks gets back its navigation view. Second, a fragment in a plain `AppCompatActivity`, or one that is detached, gets `JMenuException`.